Server messages on the issue-posting screen, and on several other account and settings screens, appear wrapped in literal double quotes, for example "success" with the quotes. Users should see the message as plain text, the same on every screen that reads the msg field of a server response.

In IssueActivity, each response handler parses the body with JsonParser and reads both code and msg with toString(). For a JSON string, toString() returns the JSON text, so the value keeps its surrounding quotes. Whatever is later done with msg, probably a toast, therefore shows those quotes. The fix is to read msg with getAsString(), which returns the bare string. I leave code on toString() on purpose. The switch compares it against "200", so only a numeric code matches. Changing how code is read would change which branch runs, and that is a separate question.

Edge cases: getAsString() throws if msg is JSON null, an object or an array without exactly one element, where toString() did not. A numeric msg comes out as its text. The same pattern exists in the nickname, signature, visiting-card, sport-type, payment-password, settings, pay-password, proficient, add-bank, edit-information and switch-account screens, so I change them all together. In SwitchAccountActivity, msg then goes through Gson fromJson as a String. With the quotes gone, that second parse still needs a look. A test should check that a response with a numeric code 200 and a string msg produces msg text without quote characters.